On the personal bill screen, the header month and the month sent when loading more items should both come from the month the presenter keeps. Today both are fetched through an unclearly named presenter call, loadApplyStatus(). A direct read of the stored month is wanted, so header and paged results stay in step.

Right now PersonalBillAct gets its month from presenter.loadApplyStatus().time in two places. One is the load-more callback, which asks for page itemCount / 10 + 1. The other is where tv_date is set with the "yyyy-MM" format. The comments already say the month belongs to the presenter and not to tv_date. The trouble is the name: loadApplyStatus() reads like a request for an apply status, not a getter for the selected month. Whether calling it does anything beyond returning a date still needs a look.

I will read presenter.selectedDate.time at both call sites. I am not parsing tv_date, because the comments rule that out. Using one source in both places is the point, so the header and the paged request cannot drift apart. The page arithmetic stays as it is. I still have to confirm that the presenter exposes selectedDate and updates it whenever the month changes. A test should check that the first header shows the presenter's month. It should also check that, after a month change, load-more asks for that same month along with the page number.